The log upload path in LogUtils uses the UploadCallback2 interface, while the rest of the upload package is moving to the plain UploadCallback name. Consolidate on the single UploadCallback type so there is one callback interface to maintain and callers stay consistent.

LogUtils builds an anonymous UploadCallback2 with an empty body, then hands the context, uuid and callback to the LogUploader singleton. The throttle comment says uploads happen at most once every 5 seconds. The numbered name is unclear and suggests a duplicate of UploadCallback. The likely plan is to keep a single UploadCallback in app.upload, with whatever UploadCallback2 held moved into it. I am swapping the import and the declared type here and leaving the anonymous instance empty. That only compiles if every method on UploadCallback has a default body, which I still need to check.

Other parts of the change have to retire or rename UploadCallback2 and update LogUploader and ZipUploadCallback if they mention it. Any other users of UploadCallback2 also need a look. A test should confirm that an upload through this path still reaches the callback and that the 5-second throttle is unchanged.